When a compare-to statement has no difference unit configured, the reported metric name comes out as just "Offset in " with no unit, even though the value is raw milliseconds. The default case should report "Offset in Milliseconds" so the metric is labelled correctly.

Right now the else that appends "Milliseconds" binds to the inner check for "seconds". That happens because the outer null check on getDifference() has no braces. The old comment even spells this out. The result is that the unit is appended only when a difference is set and is not "seconds". When no difference is configured, the common default, the metric stays "Offset in " with no unit, while difference is still the raw subtraction. That is the mislabel. The fix is to brace the outer if so the else pairs with the null check. I also drop the comment, since it describes the old binding.

One case still needs a look. If difference is set to something other than "seconds", nothing appends a unit, so the name goes back to a bare "Offset in ". Nothing divides the value in that case either, so it is milliseconds. I'll check whether any other unit values are accepted, and probably label that branch too. Tests should check three things. A null difference gives "Offset in Milliseconds" and the raw value. A difference of "Seconds" in any case gives "Offset in Seconds" and a truncated value, for example 90,500 becomes 90. A non-seconds value gets its name and value checked.